When the manual lot-entry dialog opens without an expected quantity, pressing Aceptar fails instead of accepting the captured lots. A null expected quantity should mean there is no total to match. In that case the entry should be accepted and the list returned. Also, after a successful Aceptar the dialog should be disposed, the same as when the user closes it, rather than left hidden.

Right now validar clears valido and then calls diferencia.compareTo(BigDecimal.ZERO) without a guard. When showDialog gets a null cantidad, diferencia is null, so that call probably throws a NullPointerException. The user never gets a result. I'll check for null before comparing. A null diferencia skips only the total check and keeps the "La cantidad y la entrada total deben ser la misma" message for real mismatches. I'm not going to invent a default such as zero for the expected quantity. That would turn any non-empty entry into a mismatch. I still need to look at how calcularTotales sets diferencia and whether it can also handle a null cantidad.

Separately, aceptar calls setVisible(false) and leaves the window alive. I'll change it to dispose(), which matches closing the dialog. showDialog reads isValido and the list after setVisible returns. That still works on a disposed dialog because those are plain fields. The comments in aceptar and showDialog need updating to say the window is disposed. The test helper should take the expected quantity as a parameter, existing cases should pass BigDecimal.TEN, and a new case with null should capture 3 and 2 and check that the returned first lot has cantidad 3.